In Dining, a menu section's item list shows each item's name, but tapping an item does nothing. There is no way to see what a dish is beyond its name. Tapping an item should open that item's detail screen under the usual top bar titled "Dining Menu Item". The screen should show the item's name, its serving size over its calories, and its ingredients under an "Ingredients" header when the item has any. Diners need this to decide what to eat, and the stored item data already holds these fields.

Today DiningMenuItemListScreen takes only the composer and its changed flags. It reads DiningMenuItemListViewModel and draws a column in which a header row shows the course as a title and an item row shows the item's name in the subtitle slot. The comment above it lists an item's tap among the things left out, and it notes that the detail navigation comes from RoutedAction 8 via NavigationLauncher 11. The item rows have no click modifier, so a tap does nothing, and I find no composable in this file that draws an item's detail.

The screen should not reach into navigation itself. I'll give DiningMenuItemListScreen a Function1 parameter, onItemSelected, and have each item row call it with the item's getMenuItemId(). The route owner decides what happens on a tap, which matches the comment's pointer to RoutedAction 8, and the screen stays a plain view over its view model. To attach the click I pass SearchKit.clickable(Modifier.Companion, …) in TitleAndSubtitle's modifier slot. That argument is no longer defaulted, so the defaults mask for that call has to drop that argument's bit. The restart lambda in updateScope must also forward onItemSelected, or a recomposition would call the screen without it. Whatever calls DiningMenuItemListScreen, probably the dining route wiring, has to pass a lambda that opens the detail for that id and registers the detail route. That still needs a look.

Next comes a new DiningMenuItemDetailScreen, modelled on the list screen. It gets DiningMenuItemDetailViewModel through screenViewModel and collects its state flow as a list. Each DiningMenuItem in the list becomes a title row with its name, then a row with the serving size as title and calories as subtitle. Those two come from the dining_serving_size and dining_calories string resources, so the wording stays localizable, which is why I need the app's R and stringResource. Everything goes inside ScreenTopBar with OSUScreen.DINING_MENU_ITEM_DETAIL and the title "Dining Menu Item". I'll leave out diet traits, allergens and the nutrition rows, because this view model yields the stored item alone, not an item joined with its traits and nutrition. Drawing those would mean first widening what the view model gives.

Nulls are the main edge cases. A null portion size is formatted as an empty string rather than "null". Null calories likewise become an empty string, and otherwise I show getCalories().doubleValue() through String.valueOf, so 320 reads as "320.0". Ingredients are optional, so the "Ingredients" row appears only when getIngredients() is non-null and not blank; StringsKt.isBlank keeps whitespace-only values out. If the state list is empty the column is simply empty under the top bar, and if it somehow holds several items each gets its own rows.

Beyond the caller of the list screen, the two string resources probably need adding or checking. Their format strings have to produce text like "Serving size: 1 sandwich" and "320.0 calories". The route that shows the detail also has to supply the selected id to DiningMenuItemDetailViewModel, probably through navigation arguments. I'll confirm that against how the view model loads its item.

The existing dining test in AppStartTest walks from the Dining tile to a location, a section and its items. I'll extend it by storing the item with a portion size of "1 sandwich", ingredients "Egg, English muffin" and 320.0 calories. The test then taps "Egg Sandwich", waits for "Serving size: 1 sandwich", and asserts the name, "320.0 calories" and the ingredients are on screen. That pins down the tap wiring, the id handed to the detail, the resource formatting and the ingredients row, and the test's doc comment should describe the new step.